This screen declares itself a click listener but has no click handler. It also lacks the playlist, player and cache-service state that the other list screens expose for the shared background cache sync and for cached-track checks. It should fit in cleanly.

Right now the class implements View.OnClickListener but never defines onClick, so it cannot satisfy that interface. It also has no playlist, audioService or audioCacheService fields. The new background sync task takes exactly those three along with the activity, and probably gets built from fields like these on each screen. This screen owns no playlist and shows no controls. So I leave the three fields unset, and the sync task's null check on playlist and cache means it does nothing here. I make onClick an empty override, which is simpler than dropping the interface, and I keep the javadoc on it.

For isTrackCached, it must return false unless the cache service is bound and the uri is non-null and non-empty. Only then does it check that the cache file exists. I still need to confirm that java.io.File is imported. A test should pin down that the method returns false for a null uri, an empty uri and an unbound service, without throwing.